The map fragment base class no longer lines up with the classes it relies on. Several of those collaborators have been reworked: the map host contract, the activity helper's preference accessors, the bounding box loader, the map surface's centering call and the type returned by `getDatabase()`. As a result the fragment no longer compiles, so no map screen in the guide can be built. The fragment should compile against the current APIs and behave exactly as before. A tap on the map balloon should still be consumed there and not pass through to the map and close the balloon.

The fragment is a generic base over `SKMapSurfaceViewIMap`. It overrides `createMapController(View)` and returns the surface found by `R.id.glSurface`. In `onMapActionDown` it checks whether `GPS_MODE` is 2 and, if so, stores 43411 so the map stops following the location. It loads its region with `BoundingBox.loadFromDatabase(getDatabase())`. When restoring the last position it reads a latitude, longitude and zoom level per app name, then calls `centerOnGeoPoint` with a `byte` zoom. Inside the annotation-loading task it keeps `getDatabase()` in a `Database` local and collects region ids from `CityAreaModel.queryRegions` into a `List<Integer>`.

The problem is drift, not logic. The method carries `@Override`, so renaming the contract method to `createMapPresenter` means the old name now fails to compile. The activity helper already uses `getInt`/`getFloat` for reads, as this fragment's own calls show, and `setBoolean` for writes, as the airport list fragment shows, so `putInt` and `readInt` are stale. The same is probably true for `setInt`. `BoundingBox` has moved to a different set of factory names: the airport fragment now calls `findBySku` and `containsGeoPoint`, and I want the method that gives the current guide's region, which is `current`. On the surface the centering call is now `centerOnLocation`. `getDatabase()` probably returns `MtripDao` now, so the local has to use that type. The new `CityAreaModel` imports both `Database` and `MtripDao`, so I need to check that `queryRegions` accepts what I pass it.

I am only renaming to match, not adding adapters or deprecated aliases on the collaborators. The other call sites are already moving to the new names, so keeping old aliases would just leave two spellings of the same thing. The values and conditions stay exactly as they are: the `GPS_MODE == 2` check, the 43411 value, the -500 sentinels for latitude and longitude, the -1 zoom default, the `isValidCoordinate`/`containsPoint` guard, and the early return after centering. I also keep the `Database` import, because other code in this file may still name it. I will check for that and drop the import only if nothing uses it.

The region id collection changes from `List<Integer>` to `ArrayList<Integer>`. That is probably because whatever receives `regionsIds` further down now takes the concrete type. The loop itself, which reads `ZIDMTRIP` by column index while the cursor is non-null and moves forward, stays as it is.

The balloon click needs a place to live. The balloon's click only needs to swallow the tap so it does not reach the map underneath, which would dismiss the balloon. A static no-op on the fragment, documented with that purpose, makes the intent explicit without adding state. It must stay empty: any work done there would change what a balloon tap does.

For testing, the main check is that the fragment and its subclasses compile and the map host still gets the surface from `createMapPresenter`. Behaviourally, a test should confirm that a touch with `GPS_MODE` at 2 leaves it at 43411 and that other modes are left alone. It should confirm that a stored valid position inside the region centers the map at the stored zoom, and that the -500 defaults or an out-of-region point fall through to the full boundary. Finally, it should confirm that tapping a balloon leaves it open.